When the camera panel resumes playback, it reconnects through its own one-off connect-and-preview path. That path only flips the playing flag and logs failures, so resuming can behave differently from the normal first connection. Resuming should reconnect exactly like the regular connection.

Right now, when resumePlay is true, the code clears the flag and then calls mCameraP2P.connect with devId. On success it chains startPreview with videoClarity and sets isPlay to true. Each failure only writes a Log.d line under K_TAG. This duplicates the connection sequence that setConnectTuya probably already runs for the first connection. Any extra handling in that routine, such as UI state, error feedback or retries, is probably skipped on resume, and the two copies can drift apart. I want one code path instead of patching the inline copy, so the resume branch will clear resumePlay and call setConnectTuya.

I still need to check that setConnectTuya sets isPlay and starts the preview at the current videoClarity, and that calling it while a session may still be partly open is harmless. A test should pin down that after a resume, the connect-and-preview result matches a fresh open of the panel, including how a failure is surfaced.